The SDK's media player never reports buffering or video size to apps. When playback starts, and again after a seek, the player waits for data, but no buffer start or buffer end callback fires, and the video size callback never tells the app how big the picture is. Apps cannot show a loading spinner or lay out around the video. The player should report buffer start, then buffer end, around each start and each seek. Once the video shows, it should report the picture size fitted to the display, for example 1280x720 scaled to fit the 320x470 screen.

In the SDK test, one dynamic proxy implements all the listener interfaces of `IMediaPlayer`, and each call goes into `events` as the method name plus its last argument. `await` idles the main looper and scans `events.subList(mark, events.size())` for the first matching name, then returns that last argument. This works for `onPrepared` or `onBitStreamSelected`, where one value is enough. It is not enough for `onVideoSizeChanged`, because the width and height sit in the middle of the argument list. The test never checks `onBufferStart` or `onBufferEnd` at all, so nothing covers that path from the native waiting notification up to the SDK listeners.

The native player probably now signals waiting on and off around start and seek, and a render area once the 1280x720 frame is laid out. I expect the native test to check `OnWaiting[true]`, `OnWaiting[false]` and `OnVideoRenderAreaChanged[0, 0, 1280, 720]`. The SDK side has to turn those into buffer start and end, and into a size scaled to the overlay container. That wiring lives in the player's glue code, which I still need to look at. The test should pin down what apps will actually receive.

I will store the whole argument array as a third element of each event, and add an `awaitCall` that returns the entire event. I will keep `await` as a thin wrapper that returns element one, so existing call sites stay as they are. I prefer this to recording only width and height, because the proxy is generic and should not know about individual callbacks. The width and height of `onVideoSizeChanged` are positions 1 and 2 of the array; the first is probably the player. For the fitted size I will assert 320 by 180, since 1280x720 scaled to the 320 width gives 180.

Ordering matters for buffering: end must come after start, not merely appear somewhere. I will find the start event with `awaitCall`, take its position via `events.indexOf`, and use that position as the mark when awaiting `onBufferEnd`. The arrays compare by identity, so `indexOf` finds exactly that event. After the seek I do the same from the seek mark, so the buffering from startup cannot satisfy the check.

One hazard is that callbacks can arrive on another thread while the scan runs. A sublist of a `CopyOnWriteArrayList` fails if the backing list changes underneath it, so I will copy `events` into an `ArrayList` before taking the sublist. The checks then cover onBufferStart before onBufferEnd at start and after seek, and a fitted size of exactly 320x180.